The click listener behind the widget's full task-creation screen has fallen out of step with the screen and with the shared helpers it relies on. It still uses getter-style access on the creation data, a group view model for the selected group, a separately wrapped font loader and nav-controller lookup, and older names for the view show/hide helpers and the date-picker entry point. Every tap on the screen (status, reminder, assignees, categories, priority, dates, expanding sections) needs to work against the current APIs again. The behaviour users see must not change.

Today the listener dispatches on an integer action. It reads creation state through getters such as getDueDate(), getGroupId(), getStatus() and getPriority(). Branches 4 to 6 take the selected group from groupViewModel.selectedGroupId. Navigation goes through navController.navigateTo(...) on a controller found with a findNavController imported from a local navigation package. Fonts load through FontLoader.getFont, and sections toggle with hide/show from a ui package. The surrounding code has moved on. Sibling listeners for the same screen already read plain properties on creationData, take the group from the screen's args, and call the standard navigate. So this file is probably the one still pointing at the old shape.

The fix is mostly to bring each access in line with what the screen exposes now. The creation data is probably a data class, so the getters become properties: dueDate, groupId, status and priority. Navigation should use androidx.navigation's findNavController and navigate. I still need to check that the bottom-sheet args objects such as ReminderBottomSheetArgs, StatusBottomSheetArgs and CategoryListBottomSheetArgs are accepted by navigate directly, or that an extension supplies that overload. Fonts come from ResourcesCompat.getFont. It returns a nullable Typeface, which TextView.typeface accepts, so nothing more is needed there. The hide/show helpers now come from a views package. I should confirm those imports resolve to the same extension semantics.

The one change with real meaning is the group source in branches 4 to 6. They should read creationScreen.args.groupId instead of groupViewModel. I could instead keep a view-model field and sync it from the args, but that adds state that can drift. The neighbouring listener already reads the group straight from the navigation args, so this follows suit. Branch 7 and the category branches deliberately keep reading creationData.groupId, and the comments in branches 6 and 7 should say "navigation args" rather than groupViewModel.

Branches 9 and 11 call the screen's date method with 1 and 0. The screen now exposes that as showDatePicker, so both calls switch to it and the comment about them differing only in the argument stays true. I don't want to touch the hard-coded resource ids or the collapse/expand logic. Only the font-loading call inside those blocks changes.

The edge cases must behave as before. The reminder branch must still treat both a null and an empty due date as missing, via isNullOrEmpty. In branches 4 to 6 a null group still throws inside the try and is absorbed, so nothing opens. Branch 7 with a null creationData.groupId also opens nothing. Priority 13 with a null value still throws and goes to Logger. The assignee branches still copy assigneeContacts into an array at click time. Other files are being reworked alongside this one: the recurrence field names on creationData, assignee in place of creatorZuid, and setReminder on the reminder model. So I should check that nothing here touches those renamed fields.

A test should pin down several things. Tapping an assignee branch with args.groupId null navigates nowhere. With a group id set, the destination receives that id and the current assignees. The reminder sheet gets validationEmpty true for both null and "" due dates, and false otherwise. The status and category sheets receive creationData's groupId and status, and the screen's categoryId. Actions 9 and 11 invoke showDatePicker with 1 and 0 respectively. Toggling the subtask and checklist sections alternates visibility and fonts without drifting.